The app has no launcher activity. The navigation graph, drawer and screens exist, but nothing hosts them or creates the four view models they need. Those view models depend on the Room databases, their DAOs, the metro repository and the shared preferences, and no object graph supplies any of them. Several call sites in the navigation code also pass named arguments that the screens no longer accept, so the file does not compile. The app should start, load its bundled data, open the databases, keep its view models across rotation, and show the navigation inside a theme that follows the user's theme setting.

This file holds the Navigation and NavigationController composables. They take RoutesViewModel, MetroViewModel, SearchViewModel and SettingViewModel and wire them into the modal drawer, the scaffold and the nested graphs. The file also imports MobileAds and RequestConfiguration, and it probably has an ads setup helper nearby. Nothing hosts any of this, because there is no ComponentActivity that calls setContent. Separately, the named arguments here have drifted from the callees. CustomDrawerSheet now takes onClose and onExit. SearchRoute, SearchedRouteScreen and AppThemeScreen take viewModel. ExploreScreen and Setting take controller. I need to fix all of these call sites anyway.

The harder part is dependencies. AppModule declares the providers as a Hilt module. It covers BusDatabase as "bus_database", MetroDatabase with destructive fallback, the two DAOs and SharedPref. No annotation processor runs, though, so @AndroidEntryPoint and hiltViewModel would have nothing to resolve against. The view models still need their constructor arguments from somewhere.

I could call Room.databaseBuilder directly in the activity. That would duplicate the database names and the metro migration policy, and the two copies could drift apart. I would rather go through the existing factory classes: AppModule_ProvideBusDatabaseFactory and the other AppModule factories, plus MetroRepository_Factory and the view-model factories. That way AppModule stays the single definition. I wrap both database providers in DoubleCheck.provider, so each database opens once, and only when the first view model that needs it is built. The DAO providers are unscoped in AppModule, which is fine because they just delegate to the memoised database. SearchViewModel has no dependencies, so I construct it directly. I hand all four view models to a ViewModelProvider built with viewModelFactory initializers, which means they survive configuration changes. On a rotation the initializers do not run again. The fresh DoubleCheck wrappers are never invoked, so the databases are not reopened.

Ordering matters. The view models read DataManager when they are created, so the four loads (route JSON, metro JSON, locations, intersections) have to run before I fetch anything from the provider. They also run again on every onCreate. I should check whether those loads are idempotent and cheap enough to repeat after a rotation. The theme comes from settingViewModel.themeMode, collected as state and passed into HaryanaRoadwaysTheme. SYSTEM_DEFAULT follows isSystemInDarkTheme, and DARK and LIGHT force the colour scheme. SharedPref goes through its factory without DoubleCheck. That should be harmless because only the SettingViewModel initializer asks for it, and it asks once.

Beyond this file, the manifest still needs a look. It must declare this activity as the launcher, and it should not point at an application class that expects Hilt. Other screens are being brought in line with the same renamed parameters, such as CustomAppBar in the home screen and CustomBusItem in the searched-route screen. SearchedRouteScreen also has to mark both ends as selected so its search runs, which matters now that it can actually be reached.

A test should launch the activity and confirm the home screen renders in the default theme. It should rotate the device and check that the same view model instances come back and the databases are not opened a second time. It should switch the theme setting and see the colour scheme change. It should also walk through the search route, explore and setting destinations, to prove that the renamed arguments reach the right screens with the right view models.